The paging lists hard-code a page size of 20 in their "load next page" checks, and the number is repeated from screen to screen. The page size should come from the app's shared paging setting, so the load-more check always matches the size the server actually pages by.

In the shoot game list, onLoadMore bumps mPage and calls httpRequest only when mLoadedCount is above zero and divisible by 20. mLoadedCount is the count loaded before filtering. The literal 20 is an assumption about the server's page size, and the select-team-student screen repeats the same check against mList.size(). If the request's page size ever changes, these checks quietly stop or misfire: a full page might read as short, or a short one as full. Reading the value from AppConstantUtil.PAGE_COUNT_INT in the project's constants package ties both screens to one source. This is better than a per-class constant, which would only move the duplication. I still need to check that PAGE_COUNT_INT is an int equal to the size the requests send. Probably the requests use a matching string constant.

The logic itself stays the same. The non-empty guard remains, and a count that is not a multiple of the page size still ends loading. One edge case remains: a final page that is exactly full triggers one more request that comes back empty. A test should load a full page and a short page and check that mPage advances only in the first case.